In the proximity search request, several names say something other than what the code does. The boolean passed with a GPS source is called "use GPS", but GPS is already in use whenever that constructor runs. The flag only decides whether the query asks for a "directed" search. Likewise, the method that records a route id and maneuver is named as if it restored a paging cursor. Rename them so readers and callers are not misled.

Today ProximitySearch has two constructors. The lat/lon one sets gpsSource to null and the flag to false. The GPS one takes a GpsPosition plus a boolean stored in useGps. When the query is built, the GPS branch always sets variant "gps" and attaches the packed GPS record. Only if useGps is true does it add a "directed" child node. So the flag never controls whether GPS is used. It only asks for results along the direction of travel, and I'm renaming the field and the constructor parameter to directed to say so. Similarly, restoreCursor only stores routeId and maneuver. The real paging cursor is the separate BinaryAttribute field. I'll call it setRoutePosition, because that is what it sets.

I considered leaving the names and adding comments. But the method is public and gets called from elsewhere, so the misleading name would keep spreading, and a rename is cheap. Behaviour must stay identical: the lat/lon constructor still leaves directed false, and the GPS branch still emits "directed" only when the flag is true. Callers of restoreCursor in other files probably need updating to the new name, and I should grep for them. A test should confirm that a GPS search built with directed true includes the "directed" node and one built with false omits it.